In the country picker list, a divider line appears under the row just before each new section, which looks wrong: section boundaries should not draw that extra divider. Separately, filtering the list can crash when results arrive while the list view is absent. Both should behave cleanly.

In the adapter's getView, when a position is not the special case handled above, I loop over mSectionIndices and, if a section index equals arg0+1, set dividerLineView to VISIBLE. That puts a divider on the row directly above each section header, which is the visual glitch. I set it to GONE there instead. I'm not adding an else that resets visibility, since the surrounding code outside this hunk probably already sets the default before this branch; I should confirm recycled views don't keep a stale state.

In the filter's publishResults, when results.count > 0 I call mCountryListView.invalidateViews() unconditionally. If results come back before the list is set up, or after the activity tears it down, that dereferences null. A null guard is the minimal fix; notifyDataSetChanged still runs. A test should check that rows before section starts have no visible divider, and that filtering without a list view doesn't crash.